There is currently no way to show a "downloading" notification for the length of a download. Starting the downloading service through its launch helper makes the service stop itself immediately, so nothing appears. Callers should be able to start it in the foreground with a title and text of their choice, keep it running while the download lasts, and end it cleanly afterwards.

Today `launch` sets `bornFlag` to true and sends an intent with `born` set to false. In the start handler, `!born || bornFlag` therefore always holds, and the service calls `stopForeground(true)` and shuts down. The Javadoc says this outright: launch exists to reach the stop branch. As a result, a download has no way to get a persistent notification. I am changing `launch` to take a title and content and pass them as the `title`, `content` and `ticker` extras, with the ticker reusing the title. It will no longer touch `bornFlag` and will no longer send `born=false`. I still need to confirm that the handler treats a missing `born` extra as true and reads these extra names for the notification. Otherwise the start still falls into the stop branch.

The static `bornFlag` stays, along with `resetBorn`, so any other code that sets it still suppresses the notification. I am rewording both comments so they no longer tie the flag to launch. To end the service I am adding a static `stop` that calls `stopService`, instead of sending yet another intent through the stop branch. I should check that teardown actually removes the foreground notification. Every caller of the old one-argument `launch` has to move to the new signature and call `stop` when its download finishes. Tests should cover three cases. With `bornFlag` false, `launch` posts a foreground notification carrying the given title and content. `stop` removes that notification and stops the service. With `bornFlag` true, a start still stops the service.